The custom list editor's title search and its edit actions run against their own small view model, separate from the search screen's `SearchViewModel`, and the two disagree on result types. Search results come back as one item type, but the add-to-list step and the result rows expect another, so picks from the editor's search don't line up with what the list page consumes. I want one view model behind both the search screen and the list editor. It should use a single result type, the same busy flag, the same error message and the same loading state, so adding picked titles to a custom list works reliably.

Right now `SearchViewModel.search` does the TMDB call inline. It switches to `Dispatchers.IO`, calls `searchMulti(text, 1, "zh-CN")`, keeps only `TmdbSearchItem`s whose `mediaType` is "movie" or "tv", and sets `query` only after success. Any failure becomes a fixed error string, and `loading` is cleared in `finally`. The generic action runner has its own try/catch around `mapper()` and `action()` and resets `inProgress` at the end. Meanwhile `CoroutineBranchLambda` kinds 11 and 12 already hold the editor's action and search bodies, but they cast to a separate `EditorViewModel`. That view model has `busy`, `message`, `loading` and `results` typed as `SearchResultItem`. `CustomListAdd` and the result rows in `ContentLambda2` still cast to `TmdbSearchItem`, so the two halves don't fit.

I'll make `SearchViewModel` the only host. The other option would be to keep `EditorViewModel` and copy state across, but that keeps two sources of truth for busy and message. So `results` becomes `MutableStateFlow<List<SearchResultItem>>`. A `busy` property reads through to `inProgress`, and `showMessage` forwards to `setError`, so kinds 11 and 12 see the names they already use. Both launches then delegate to `CoroutineBranchLambda`, built by two new convenience constructors and a suspend `invoke(scope)` that runs the body in the caller's coroutine. The inline try/catch and `withContext` go away, and so do their imports.

Everything else has to follow. `EditorViewModel` is deleted, and the casts in kinds 11 and 12 and in `SuspendBlockLambda` kind 15 switch to `SearchViewModel`. Kind 15 now reaches the client through `getApplication<CinaApplication>()`. `CustomListAdd` and `ContentLambda2` cast to `SearchResultItem`. `SearchResultItem` gains a `releaseYear` taken from the first four characters of `date`, giving null when they aren't a number. It has no original title, so the new rows reuse `title` there until details are fetched. One behaviour moves: `query` is now set before the search starts, so a failed search still records the text. I still need to check that kind 12 rethrows cancellation, filters to movies and series as before, and clears `loading` on every path. The same goes for kind 11 resetting `inProgress`.

Tests should cover several things. A search fills `results` with `SearchResultItem`s, and `loading` ends false after both success and failure. A failed action puts its message into `errorMessage` and leaves `busy`/`inProgress` false. Starting a new search cancels the old job without showing an error. `CustomListAdd` turns picks into rows whose year comes from the date.